After a hotfix is applied, the plugin site info sometimes reverts to the older version bundled in the app. Copying the bundled site.json out of assets can run after, or at the same time as, a hotfix writes its newer site.json, and the copy overwrites it. The newer site info must survive so the hotfix stays in effect. Separately, reading a hotfix file leaves the file stream open, and it should be closed after parsing.

Right now the asset-copy routine opens a FileOutputStream on site.json in commonPluginDir and streams the bundled asset into it in 100 KB chunks. It never checks whether the file is already there. writeSiteInfo, which applyHotfix uses to rewrite site.json with new PluginSetInfo, is not synchronized. So if the hotfix path writes first and the asset copy runs later, the newer info is replaced by the stale bundled copy. I'll make the copy routine build the siteFile reference once and return early if it already exists, because anything already on disk is at least as new as the asset. I'll also mark writeSiteInfo synchronized so concurrent hotfix writes to the same file are serialized. The asset copy itself still uses an exists-then-write check and does not take that lock, so there is still a narrow window between the check and the open. I'd like a look at what lock the copy method runs under, and whether it is only reached on first install. An empty or partially written site.json from an interrupted copy would now also be kept and not refreshed, which is worth checking.

In the hotfix parser, the FileInputStream passed to FileUtil.readAllLines is never closed. Putting it in try-with-resources fixes that, and the catch still logs through LocalLog. A test should pre-create site.json with hotfix content, run the asset copy, and assert the content is unchanged. Another should check that the hotfix stream is closed even when JSON parsing throws.